In onTimeSelected, the formatted date is held in a local variable called `string`. The name only repeats the type and says nothing about what the value is. Across these fragments we want names that describe the data, so the time-picker handler reads plainly. Behaviour must not change.

Right now onTimeSelected formats the picked Date with DateUtil.date2String using "yyyy-MM-dd HH:mm:ss" and stores the result in a local called `string`. It logs that value. If selectedPosition is not -1, it writes the value into quarantinePoints at that index through setLock_tagout_time and calls notifyDataSetChanged on lockListingAdapter. A position of -1 means nothing is selected, and the value is dropped. A name like `string` hides that this is the lock/tagout time, which makes the handler harder to scan. The same cleanup is going on elsewhere: `obj` and `object` are becoming `bean`, and `param1` and `param2` are becoming `type` and `id`.

I'm renaming the local to `time` and updating its two uses: the log line, the guard's setter call and nothing else. The local is the only thing I touch. The format pattern, the -1 guard, the log text prefix and the adapter refresh stay exactly as they are, and there are no callers to change. Tests have nothing new to check beyond the existing behaviour: a selected point gets the formatted time, and -1 leaves the list untouched.